When an ad is cached a second time under the same id, the earlier cached web view is silently dropped from the cache but never torn down. It leaks memory and keeps running. The earlier web view should be released whenever a new one takes its place.

Right now `put` in `WebViewCache` inserts a new `Entry` into `ENTRIES`, keyed by `ad.getId()`, and throws away the return value of `Map.put`. If an entry already exists for that id, the old entry is simply orphaned. Its `MraidWebView` is never destroyed and can keep loading or executing content. The fix is to capture the replaced entry and call `destroy()` on its web view. I do this inside `put` rather than asking callers to check and remove first, because the map's own return value already tells me exactly when a replacement happened.

One edge case needs a look: if a caller re-puts the very same web view instance under the same id, destroying the replaced one would kill the live view. I should check whether any caller does that. While I'm here I'm also narrowing `LIFETIME_MS` to private, though other code in the package may still reference it and needs checking. A test should cache two web views for one ad id, assert the first gets destroyed and the second stays retrievable, and assert that a first-time put destroys nothing.